The application class is out of step with the application-wide component. It builds the component from modules the component no longer takes (network, core, repository, and a separate app module), and it creates the context module and declares its own interface through unclear short names rather than Hilt's own types. The component now expects Hilt's application-context module plus the lead, audio, external and session modules, together with the retrofit module. The application class should build it that way, so the app compiles and injection starts with the right module set.

Right now the supplier in BaseApplication's ApplicationComponentManager builds a SingletonComponent from an application-context module of unclear type tm.a_2, plus NetworkModule, CoreModule, RepositoryModule, AppModule and RetrofitModule. The class also implements um.b_2, whose meaning is unclear. The component class has been renamed SingletonComponent, and its constructor now takes an AppModule followed by LeadModule, AudioModule and then the others. AppModule is a typealias for Hilt's ApplicationContextModule. So the arguments the supplier passes today don't line up with the constructor, and the old module imports point at the wrong modules.

The fix is to make the supplier match. I'll construct ApplicationContextModule over BaseApplication.this, then new LeadModule, AudioModule, ExternalModule and SessionModule, then the existing RetrofitModule, and pass them in that order. The class will implement GeneratedComponentManager<Object>, the same interface the Hilt fragment base classes are moving to. I'm using Hilt's real types rather than adding more local wrappers, so that the Java side, the typealias and the generated fragment code all agree on one type. The supplier still runs once under the manager, so each module is still created once per application.

Argument order matters most. Every argument here is a module object, and I need to check each parameter type in SingletonComponent's constructor so that the external and session modules don't get swapped. Anything else that still references NetworkModule, CoreModule, RepositoryModule or appmodule.AppModule probably needs updating or removing. A test should start the application, get the component from componentManager, and check that a singleton binding such as the user data store resolves and is the same instance on repeated calls.